The video-call view's recompose lambdas, including the one that re-runs draggablePipSlot for the switch-camera picture-in-picture overlay, are typed against interfaces and a unit value with unclear short names instead of the standard Kotlin function types and Unit. That makes them hard to read, hard to pass to or from ordinary Kotlin code, and easy to mix up, because the 0-, 1- and 2-argument shapes look alike. I want these classes and their callbacks to use the standard Kotlin types throughout, with no change in behaviour, so the overlay keeps working exactly as it does now.

Right now SwitchCameraOverlayLambda implements B5.p_2 and holds its callbacks as B5.a_2 (onPipClick, onSwitchCamera), B5.p_2 (pipContent) and B5.l (the four change listeners). Its invoke method rebuilds the changed masks with RecomposeScopeImplKt.updateChangedFlags, calls VideoCallViewKt.draggablePipSlot with eighteen captured values, the composer and two masks, and returns E_2.a. None of these names says what it is. Going by how they are used, B5.a_2 is probably a no-argument function, B5.l a one-argument function, B5.p_2 a two-argument function, and E_2.a the unit value. That is an inference I still need to confirm against where those types are declared.

The need is readability and interoperability. A Compose recompose lambda has to satisfy the (Composer, Int) -> Unit shape that the runtime's update scope expects. Keeping it behind an unclear interface name hides that contract. It also means any Kotlin caller handing a plain lambda into draggablePipSlot depends on the unclear types being the same as the standard ones. So I am retyping the class to implement kotlin.jvm.functions.Function2. Its fields and constructor parameters become Function0, Function1 and Function2 by arity, and it returns Unit.INSTANCE. I am writing the fully qualified function type names rather than adding imports. The class already pulls in several Compose runtime types, and qualification keeps it obvious which interface is meant. Kotlin's Unit does get imported, replacing the E_2 import.

I could have introduced a local typealias-style wrapper or kept the old interfaces and had them extend the standard ones. But that would leave two names for the same thing and would not remove the ambiguity. The other classes moving at the same time are PipPositionEffect, DialogContentLambda and AudioRouteDialogLambda. PipPositionEffect is also moving to SuspendLambda, Continuation and CoroutineSingletons. So the consistent route is to switch every one of them to the standard types directly.

The behaviour must not move. The invoke logic stays as it is. The cast of the incoming flag still requires an Integer, and the local copies dragState and pipState only change their declared type. The call to draggablePipSlot keeps its exact argument order. That matters because the seven leading floats would silently accept a swap. I will leave the argument list untouched and only retype the two locals. The one real risk is draggablePipSlot's own parameter types. If they are still declared with the old names, the call no longer lines up unless the old and new types are the same interfaces. So VideoCallViewKt needs a look alongside this, as does every place that constructs SwitchCameraOverlayLambda.

Beyond the files already moving together, anything else that constructs these lambdas or reads their fields needs the same retyping. That includes update-scope registration and callers passing onPipClick or the listeners. Any leftover reference to E_2.a as the return value should become Unit.INSTANCE, so that identity comparisons against Unit keep holding.

A test should pin down two things. First, invoking SwitchCameraOverlayLambda with a composer and an Integer flag forwards all eighteen captured values to draggablePipSlot in the same positions, especially the seven floats. Second, it returns Unit.INSTANCE. It should also check that the instance is accepted wherever a Function2 is expected, and that the callbacks passed in are the same objects draggablePipSlot later invokes.